CatalogsHeadView's periodic cover refresh calls RxJava through unclear one-letter names such as `rx.d`, `.a()` and `.b()`. This makes the timer pipeline hard to read and maintain. It should use the standard, readable RxJava 1 Observable API, and its behaviour should stay the same.

Right now `refreshSubscription` is built from `d.a(5000L, TimeUnit.MILLISECONDS)`, followed by a bare `.b()`, then `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Long>…)`. Nobody reading it can tell that this is a 5000 ms interval with backpressure handling, moved to the main thread and then subscribed. The same `.a` name means both a scheduler switch and a subscribe, and only the argument type tells them apart. I want to rename each call to its real RxJava meaning: `Observable.interval`, `onBackpressureDrop`, `observeOn` and `subscribe`. The import also has to change from `rx.d` to `rx.Observable`.

The main trap is mapping letters by context, not by the letter alone. In SvRecordMultiShowDelegate, `.c()` after an interval becomes `onBackpressureBuffer`, while `.c(Func1)` elsewhere is `map`. Here the no-argument `.b()` after the interval maps to `onBackpressureDrop`, which suits a timer whose skipped ticks are harmless. The same kind of cleanup applies in the other Rx call sites: SvRecordPresenter, SvRecordLyricDelegate, PublishView, and the `b_2` type becoming `CompositeSubscription`. A test should confirm that ticks still arrive on the main thread about every 5 seconds and that `refreshSubscription` can still be unsubscribed.